The recommended-tests screen has no test for an account that has not chosen an exam. In that state the screen should show the "No recommended tests yet" empty message. It should not show the free-tests banner, the create-your-own-test entry or any test card. We want this behaviour pinned so a regression is caught.

The G9 tests in RecommendedTestsTest drive RecommendedTestActivity and DynamicPopularTestActivity against a fake server. Every existing case assumes the first account has an exam selected. So it is unclear what the screen shows when categoryIds is empty. If the recommended or popular queries ignore the missing category, the screen could still show "Free Tests on LearnSpace", "Create your own test" or a seeded test such as "Roots quiz". That would invite the user to build a test without an exam to build it from.

I'll add a test that clears categoryIds on the first stored account and then starts RecommendedTestActivity. It waits with Host.settle, up to 8000, for "No recommended tests yet" to appear. The test asserts that the empty message is visible and that none of those three strings are. It puts the visible texts in each failure message to make failures easier to diagnose. No production code is part of this change. If the test fails, the activity's empty-state handling probably needs a look.